The FTUE permission flow tests check the view models and the permission prompts. No test runs the actual FtueActivity host the way the linking tab's camera button opens it, which is with the `ftue_start_lob` action and the "linking" feature. So if the host ever stops showing the flow's screen, or stops closing with a result, nothing catches it. That result is what the tab waits for before it opens the camera. The wanted outcome is a test for this path: the camera permission is already granted, the host shows the permission screen in its container, and it closes itself with OK.

The existing tests in this class work on FtueViewModel and PermissionFlowViewModel directly. They feed `onPermissionsResult` maps and read `getPermanentlyDenied`. None of them builds FtueActivity. The host does three things a caller depends on: it reads the intent, it puts a MultiPermissionFragment into its container, and it finishes with a result code. None of that is covered. The linking camera tab probably relies on RESULT_OK to go on to the camera. A regression there would break linking quietly while the view-model tests still pass.

To drive the real activity I need its dependencies injected. SignInTestApplication already has an `inject` hook that is called per component, and the other new screen tests use it for BaseActivity and BaseFragment. So I run this test under that application with `@Config` and use the hook to configure both the activity and the fragment. A single ViewModelProvider.Factory covers both view models. It builds FtueViewModel for that class and PermissionFlowViewModel, with the repository, `router()` and analytics, for anything else. The fragment needs the same factory under both `viewModelProviderFactory` and `viewModelFactory`. It also needs `ftueActionHelper`, `permissionsUtil`, `analyticsHelper`, and a PermissionLauncherHelper built from the location, Bluetooth and notification prompts sharing one LocationPermissionHelper. I prefer this over mocking the fragment because the point is that the real screen decides to close the host. A fake would skip exactly the decision I want to pin down.

The edge case to set up is the granted camera. I grant CAMERA through the shadow application before launching. The linking flow treats its other permissions as optional, so the screen should find nothing left to ask for and finish right away. The launch is `Robolectric.buildActivity` with an intent carrying action `ftue_start_lob` and extra `feature` = "linking", then `setup()`. After that I idle the main looper so that any posted fragment transactions and result handling run.

The test should pin down three things. The fragment found by `ViewIds.container` is a MultiPermissionFragment. The shadow's result code is `Activity.RESULT_OK`. The activity is finishing. A denied-camera variant would be a separate test. For this one, the OK-and-finish path is what the tab consumes.